The success code "0000" is typed as a bare string in several response checks, including the password-change reply. Anyone reading it has to know what the code means, and any change to it must be hunted down everywhere. Success checks should name the shared result code so they stay consistent.

Today pwdSet compares t?.resultCode directly against the literal "0000". If the code matches, it starts PwdSuccessActivity and finishes. Otherwise it shows the message. The same literal appears in other places: the upload-image callback and the order-confirm success branch. A typo or a future change in one spot would quietly break that path. I'll compare against HxJsonFilter.RESULT_OK from the core package, which already handles response filtering, so every success check points at one definition. That means this file needs a new import. I still need to confirm that RESULT_OK holds exactly "0000" so nothing changes in behaviour.

The null-safe comparison stays as it is. A null response still falls into the else branch. I'm leaving the KDoc's mention of "0000" alone because it still describes the behaviour. A test should pin down the two outcomes. A reply with "0000" opens the success screen and finishes. Any other code, or null, does not.